In the guide screen's expandable channel list, rows without a background color sometimes show another channel's color. Scrolling or expanding groups makes the wrong color appear on both group and child rows. A row without a configured color should show no color of its own.

Both the group view and the child view in the expandable list adapter set a background color only when channeModel.getBgcolor() is non-empty. There is nothing in the else path. Because convertView is recycled, a view that last showed a colored channel keeps that color when it is rebound to a channel with an empty bgcolor. The fault is in the adapter's binding, not in the data. The fix is to reset the background explicitly whenever no color is given.

I'm clearing it with setBackgroundResource(0). I could instead set a fixed color such as transparent, but clearing also leaves no stale drawable behind. That matters if the row layout gets a default background later, though clearing it would then drop that background too, so it is worth checking what the row layout declares. Both getGroupView and getChildView need the same else branch. A test should bind a colored channel to a view, rebind that same view to a channel with an empty bgcolor, and check that its background is null.